When feedback is sent with a screenshot attached, the mail app gets the attachment as a plain file path to the copy in our private storage. It cannot open that copy, so the image is dropped or the send fails. The mail app should receive an attachment it is allowed to read, so that users' screenshots actually arrive with their feedback.

Right now FeedbackDialogFragment copies the picked image into a file of our own and sets attachmentUri with Uri.fromFile. That file:// URI goes into EXTRA_STREAM on an ACTION_SENDTO mailto intent, and the test picks that intent out of the chooser. Another app cannot read our private file through a raw path, and newer Android versions reject file:// URIs handed to other apps. The fix is to build attachmentUri with FileProvider.getUriForFile under the app's authority, which gives a content URI. That alone is not enough. SENDTO only grants access to the URIs named in its data and clip data, not to extras. So I also have to put the URI into the intent's ClipData and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file still need a look, to confirm they cover where the copy is written.

In AboutTest the existing check stays in place: the stream path still ends in attachment.jpg. I'll keep a reference to the chooser intent itself, not just the extra inside it. Then I'll assert three things: the stream's scheme is content, the chooser carries the read-grant flag, and its first clip item is the same URI. The chooser seems to take the flag and clip from the intent it wraps.